The feedback screen's contact field is validated as an email address: the send path rejects anything that fails the email check. Its value is also stored in `ShareApplication.userEmailKey`. Yet throughout the screen's code the field is named as if it held a QQ number. This misleads anyone reading or changing the feedback flow into thinking QQ numbers are accepted. The code should name the contact field for what it actually is, an email input. Behaviour and the layout view id should stay exactly as they are, so users see no difference.

Right now `FeedBack` keeps a public `EditText qqInput` field. It is bound in setup from `ViewIds.qq_info` and pre-filled from `ShareApplication.userEmailKey` unless that still holds the placeholder "user_email". In the send branch of `onClick`, its text is read as `contact_way`. If that text is non-empty, it is checked with `RegexUtils.isEmail`. Both the back-button click and the hardware back key declare a local `EditText qqInput`, look up the same view again, and save its text into `ShareApplication.userEmailKey` before calling `finish()`. So everything about this field treats it as an email. Only the identifier says otherwise.

The fix is a pure rename to `emailInput`: the member, the two shadowing locals in the back handlers, and every read and write. I'm keeping `ViewIds.qq_info` as it is. Renaming the view id would reach into the layout and wherever `ViewIds` is defined, which widens the change for no behavioural gain. The locals in the back handlers duplicate the member lookup, and I could drop them in favour of the field. But this task is only about naming, so I'll leave their structure alone and just rename them consistently. That keeps the shadowing visibly parallel to the field.

One thing to check: `emailInput` is public, like `suggestInput`. Anything outside the class that references `qqInput` would stop compiling. That most likely means `FeedBackHandler`, which is built with `this`. I believe nothing else changes, but I need to search the project for `qqInput` before finishing. If the compiler is happy, there are no stray references.

There's no logic to test beyond making sure nothing moved. A check should confirm three things. Entering text and pressing back stores it in `userEmailKey`. Reopening the screen restores it. Sending with a non-email, non-empty contact is still rejected, while an empty contact is still allowed through that check.